The tenant-scoped streams for cash transactions (case 0) and the borrower list (case 1) handle their DAO output differently. Case 0 passes transaction values to the collector untouched, and case 1 builds the list state inline with its own mapping. Both streams should go through one shared, per-kind transformation of upstream values. That way the mapping for each screen lives in one place and behaves the same way every time it runs.

In TenantQueryLambda, case 0 reads the tenant id (an empty string if it is null), takes getTransactionsByTenant from the repository's cashTransactionDao, and emits every value straight into the collector. Case 1 defaults a null id to DEFAULT_TENANT_ID, queries borrowerDao.getBorrowersByTenant, and uses kotlinx's map to wrap each emission in BorrowersListUiState(it, false). The two cases follow different patterns, and the UI-state construction for case 1 sits inside this dispatcher. I want both to pass through a small Flow wrapper, MappedFlow, which collects the upstream and hands each value to CashTransactionFlowMapper along with a kind number. Case 0 gets kind 0 and case 1 gets kind 1.

I choose a dedicated wrapper over the map operator because one class keyed by kind can serve both cases. It keeps the per-value transformation out of this file, and the imports for map and BorrowersListUiState can go. The mapper now has to take over what case 1 did inline. I still need to check that CashTransactionFlowMapper builds the same borrower list state for kind 1 and decides correctly what kind 0 emits. The tenant id fallbacks stay as they are, and emitAll still suspends until the upstream completes. The header comment needs an update to describe the MappedFlow wrapping in place of the old "case 1 maps" note. Tests should check that case 1 still emits list state equivalent to BorrowersListUiState(borrowers, false) for each DAO emission, that case 0 emits the mapper's output for each transaction emission, and that both cases emit once per upstream value.